On a tablet in landscape, creating a new scheme from the scheme dialog leaves the second pane pointing at the wrong scheme, probably a placeholder id instead of the one just created. After confirming the dialog, the pane should show the scheme that was just created or edited, so the user can start adding colours to it straight away.

In onSchemeSet the fragment reads the scheme, applies the new name and description, saves it through ColorSchemeDbHelper.saveScheme, and reloads the list. On tablets in landscape it then calls onSchemeSelected with schemeId. That is the id captured when the dialog opened. For a new scheme it is probably a placeholder, not a real row, so the pane selects nothing useful. saveScheme already returns the row id as a long, and the new tests cast it to int the same way. So I keep that result in a local savedId and pass it to onSchemeSelected. I prefer this to searching the reloaded list by position or name, which is fragile when names repeat.

savedId starts as schemeId. If the name is empty, nothing is saved, the toast shows, and the old id is selected as before. One thing I still need to check is what saveScheme returns on an update. If it returns an affected-row count instead of the id, editing would select the wrong scheme.

SchemeActivity also has to add the second pane before the list, so its views exist when a selection arrives. A test should run in tablet landscape, create a scheme through the dialog, and assert that the right pane shows it. It should also edit an existing scheme and check that the same scheme stays selected.